Three things in the main window's header and shell are off. First, the inbox tab's icon count does not follow new items that arrive while another tab such as the dashboard is selected. Users only notice new mail after switching tabs. Second, after a user changes their full name in account settings, the header's user drop-down still shows the old name until they log in again. Third, the settings menu offers "General Settings" to every user, but those settings are meant for admins only. Non-admin users should still see Recording Settings and the other entries. Each of these needs regression coverage in the main window tests.

At present the application's poll listener in WebApplication.enterApplication only calls refreshTriggered on the main window's content, and only when refresh is not paused. That refreshes the shown panel but never passes along what the server reports as changed. The inbox tab, which is not the selected one, therefore has no way to learn about new items, and its MailIcon count goes stale. The fix is to also fetch the agent service's changes on each poll and apply them to the content through applyFilterSet. A RemoteException from that call goes to handleError, the same way other service calls are handled. I prefer this over selecting or refreshing the inbox tab directly, because the change set is already the server's notion of "new since last time". It also keeps the dashboard selected.

For the header name, saveUser persists the user but tells nobody. Firing an AppEvent of type USER_MODIFIED after a successful save lets the header's user popup update its caption. The popup still needs a look to make sure it listens for that event. The event goes out only on success, not when the save throws.

SettingsMenu builds its section once, in the constructor, so I add the General Settings link only when the current user's access level is ADMIN. Because the menu is built per main window, a test has to log out, log in as a non-admin and call enterApplication again before reading the menu.

The tests should pin down all three. For the inbox, I trigger a thread dump on the "standin" VM and invoke the registered PollListeners directly. Then I assert that the dashboard tab stays selected and that the inbox tab's icon equals MailIcon.getIcon(3). For the name, I open the account link, set the "fullName" field, click the ButtonBox OK button, and check the drop-down caption. For settings, the admin must see General Settings, and the "profiler" user must not, though that user still sees Recording Settings. AddVmsButtonTest also needs adjusting so that it clicks the real header button after entering the application, rather than constructing the button standalone.